The resume detail test (R-08) covers only one saved section, education. It checks that the saved education shows and that an unfilled section such as basic info is marked incomplete. It never checks a saved work history. If the resume detail screen loaded work experience wrongly, or still marked it incomplete, nothing would catch it. The test should also confirm that a saved job appears in the work experience section and that this section is not flagged incomplete.

Today openedResumeShowsItsSectionsAndWhatIsMissing opens the resume from the fake server's stored steps. It asserts that the education view lists "Harbor University" and hides its incomplete_text. It also asserts that basic_info_view still shows its incomplete marker. Whatever the seeded R1 steps hold for restep4 is never looked at, so a filled work section is untested. Rather than change the shared seed data, which other tests probably rely on, I'll add a restep4 entry to R1 inside this one test before opening the resume. The entry has experience 3 and one tDetail1Corp row for "Acme Corp" as an engineer starting 2020/01/01. The other tests then keep their own fixtures.

The work section may fill in after the view first appears, perhaps from a later load. So I'll wait with s.h.idleUntil until some text under work_experience_view contains "Acme Corp". The collected texts go in as the failure message, so a miss shows what was actually drawn. After that, the test should check that the work view's incomplete_text is GONE. The basic-info VISIBLE assertion stays, and it keeps "only the missing sections are marked" honest. JsonParser needs importing. The doc comment should say that work is now covered too.